The SignInModel members injector is typed against the unclear interfaces `b_2` (from package `a`) and `a_2` (from `javax.a`), not the standard Dagger members-injector and javax.inject provider types. Dagger components and other code expecting those standard types can't use it as-is. It should expose the same two-provider injector using the standard interfaces, matching the other model injectors in the package.

Right now `SignInModel_MembersInjector` implements `b_2<SignInModel>` and holds `a_2<e>` and `a_2<Application>` for the Gson and Application fields. Its constructor and static `create` take those types, and `create` returns `b_2`. The meaning of these names is unclear, so anything built around `dagger.MembersInjector` and `javax.inject.Provider` can't accept this class. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, both fields, the constructor parameters, and the `create` signature. The field names and the constructor body stay as they are, and `com.google.gson.e` is left alone. I'd rather retype in place than add an adapter around the old interfaces, because an adapter would keep the unclear types alive.

The Map, RepairList, Manage, Notice, CaseList and AllRoad injectors get the identical treatment, and other files probably do too. The rest of this class, such as its injection method, still needs a look to confirm it only uses `get()`-style calls that `Provider` supports. A test should check that `create` returns a `MembersInjector<SignInModel>` and that injecting sets both fields from the given providers.